SetFlagTrueCoroutine and several sibling coroutine classes do not compile. The constructor assigns a field before calling the superclass constructor, and the `s` method declares its suspension marker with an unusable type. They should build cleanly and keep setting the flag to true, as they do now.

The `SetFlagTrueCoroutine` constructor stores `flagState` and only then calls `super(2, continuation)`. Java rejects that ordering. The fix is to call `super` first and assign the field right after. This is probably harmless, but only if the `ec.i_2` constructor does not call back into anything that reads `flagState` before it is set. That still needs a quick look. The other option is to pass the value through a static helper inside the `super` call. That would be clumsy for no gain, so I am not doing it.

In `s`, the local holding `dc.a_2.COROUTINE_SUSPENDED` is declared as `dc.a_2`. That type is unclear and does not accept the value, so I am typing the local as `kotlin.coroutines.intrinsics.CoroutineSingletons` instead. The body keeps its current behaviour: it calls `Yb.l.b(obj)`, calls `PlayerScreen.setBooleanState(flagState, true)` and returns `Yb.y_2.a`.

The same two fixes are needed in `AutoHideHandlerCoroutine`, `HideOverlayCoroutine`, `SyncVisibilityCoroutine` and others, so I am applying them across all of them together. A test should confirm two things. First, that running the coroutine leaves the flag state true. Second, that the fields are set once construction finishes.